The VIP payment screen still depends on the old shared-library packages for its server API, its utility helpers and the one-key login flow. Those packages are being retired in favour of the app's own modules, which use different package names, method names and callback names. The screen has to build against the new modules and behave exactly as it does now. After a payment it should still refresh the user's VIP info, offer one-key login when the user isn't signed in and fall back to phone login. It should still show "支付失败" on failure. The sibling VIP screens need the same move.

Right now the activity imports ServerApiFactory and ServerCallback from lib.app.base.net, CommonUtils from lib.support.core.common.util, and PageType from the old login verify package. The two companion helpers, openVipPage and refreshVipInfo, read MyApplication.getUserId() and pass that id into CommonUtils.requestUserInfo with a VipPayUserCallback or a UserInfoSaveCallback. The same one-key login block appears twice: once in payHandler's handleMessage and once further down in the activity. Each builds a OneKeyLoginHelper, sets loginSuccessCallback, loginFailedCallback and loginCancelCallback, and calls start(PageType.FULL_PORT).

The need is the package migration. The server classes now live in app.network, and the page-type enum becomes LoginType under app.login.flow.verify. The helper has a different shape: its user-info call is fetchUserInfo, and it takes a Context (the activity) instead of a user id. The login helper's callbacks are now onFinished, onError and onFallback. I'm mapping success to onFinished, failure to onError and cancel to onFallback. The failure and cancel bodies are identical: refreshVipInfo, then startActivityForResult to LoginPhoneActivity with request code 200. So even if the new helper splits the fallback case a little differently, the user-facing result doesn't change.

I'm doing a straight rename at every call site. A wrapper that keeps the old names alive would be the other option, but it would leave two vocabularies in the codebase. The sibling screens, the renewal and sign activities, are moving to the same names, so consistency wins. I'll keep the two login blocks duplicated as they are. Merging them is a separate refactor and would make this change harder to review.

One leftover is that currentUserId is still read in openVipPage and refreshVipInfo but no longer passed anywhere. Probably the new fetchUserInfo resolves the user from its own state. The local is now dead. I'll leave it in place to keep this change mechanical, and it can be tidied later. I also need to confirm that fetchUserInfo really targets the currently logged-in user. If it doesn't, refreshing after login would fetch the wrong record.

I'm also marking payHandler with @JvmField. The renewal activity does the same for its payHandler and selectedPackage. The callback and listener classes in app.ui.vip probably include Java code that reaches into the activity, and against the new helpers they would read the field directly rather than through a generated getter. That needs checking against whatever touches payHandler from Java. The handler's logic itself stays as it is: it handles only what == 1, and a failed payment still produces the "支付失败" toast through CommonUtils.showToast.

Beyond this file, VipRenewalActivity and VipSignActivity need the identical import and method renames. VipSignActivity also switches CommonUtils.subscribe to request. Anything else importing the old packages has to move too, or the build breaks.

A test should pin down a few things:
- After a successful payment with no logged-in user, the helper is started with LoginType.FULL_PORT.
- The onFinished path opens the VIP page through fetchUserInfo.
- Both onError and onFallback refresh VIP info and launch LoginPhoneActivity with request code 200.
- A failed payment shows the failure toast.
- Java callers can reach payHandler as a field.